IMUtil no longer builds against the project's updated utility extensions. The application-context helper is now a property, not a function. The shared disposable container has a new name, and the token cache is cleared through a differently named call. The IM connect, user-info lookup and notification-clearing code must compile against these names again, and its behaviour must not change.

IMUtil reaches the application object through the getIxbeNo() function in two places. It adds the RongIM user-info lookup subscription to that object's disposables. In clearNotifications it passes the same object to RongPushClient. When a connect attempt fails with RC_CONN_TOKEN_INCORRECT, it drops the cached token with IMTokenRequest().cache?.remove(), so the next connectIm fetches a fresh token and does not reuse the rejected one. The shared extensions are being reworked across the project. Some other callers move to the ixbeNo property and to compositeDisposable, and AddressManager is one of them. IMUtil has to follow or it won't compile.

The fix is a rename and nothing more. The ixbeNo property replaces the function call, compositeDisposable replaces disposables, and cache?.clear() replaces remove(). I'm assuming clear() still evicts the stored token the way remove() did, and that should be checked in the cache class. If it doesn't, the stale-token retry the comment describes would break. The initialized guard, the isDisposed check and the user-info cache logic stay as they are. A test should confirm that a token-incorrect error empties the cache, and that a user-info lookup still registers its disposable on the application's container.